In a live room, the room's websocket traffic does not get handled properly. Broadcasts such as room info, singing and mics, as well as chat, joins, gifts and emoji combos, need to reach the room. The socket listener passed when binding the room's socket should be told when the socket reconnects. Requests sent over the room socket should carry the current room's id.

Today `bindWebSocket` only calls `liveRoomDataSource.connect(scope)`. That starts collection of the socket's messages, but the room never handles them, and the `socketListener` argument is ignored. `setRoomId` stores the id, but the data source is never told which room it serves. The socket requests it sends therefore don't carry the room id.

I'll have `setRoomId` call `liveRoomDataSource.switchRoom(liveRoomId)`. `bindWebSocket` will call the repository's own `connect(scope)`, so the room handles its messages, and it will launch `collectWsState(socketListener)` in the same scope so the listener hears reconnects. `roomId` stops being `lateinit` and defaults to an empty string, probably so code that reads it before a room is set doesn't throw. The empty value then has to be treated as "no room" wherever it's read.

Other parts change with this. The dispatcher must route the room command range and the chat, join, gift, enter and emoji-combo commands to the room collectors. `LiveRoomViewModel` also starts collecting ws state.

A test should check three things: binding delivers room broadcasts to the room, the listener fires on reconnect, and switching rooms updates the id used in requests.